Room setup has no automated coverage for adding a multiway extension. Nothing checks that when a user says yes to "any extension?" and holds the extension near the phone, the director bonds it, the cloud records it as an extension (type "elvis"), and it ends up on the director's line before the multiway intro screen appears. The flow needs a regression test so that a break in pairing, line assignment or screen order is caught.

RoomSetupTest covers the single-switch paths, for example picking a bulb type and landing on AddDevicesSummaryActivity. It never covers the branch where the user answers yes to having an extension. That branch goes through Bluetooth pairing, so the test has to grant the coarse and fine location permissions and enable the shadow BluetoothAdapter taken from BluetoothManager. Then it waits for viperConnected before it starts.

The pairing screen pulses its circles with an animator that never ends, so settled() would probably not return. I set ValueAnimator's duration scale to 0. After tapping nextButton I use showing() rather than settled() to read whichever screen comes next. Other changes in this work make screens wait until the director reports its new lines, as the MultiwayTest and RoomSettingsTest updates suggest, so the test should go through that wait and not go around it. I would rather assert on real model state than mock the pairing.

The setup is a custom room with one line holding a single "sativa" device, so the extension has only one line it can join. The test should pin down four things. The next screen is MultiwayIntroActivity. SetupModel lists exactly one device in the multiway. The cloud stores that device with type "elvis". ModelUtils.findDeviceInCurrentStructure gives it the same line guid as the director, which shows the local model took in the director's new lines. I need a new BluetoothManager import, and nothing else in the file changes besides the new test.